In the chat screen, a recycled bot-action row can show leftovers from an earlier message. If a message has no extras or no bot content, the action groups from a previous bind stay visible, and the card alignment count can carry over. Every bind should show only the current message's content.

Right now, ChatActionHolder2.bindMessage sets the title text and then looks for extras and bot content. When both exist, it fills groupRecycler, or hides it if the group list is null or empty. When extras or bot content is missing, it leaves groupRecycler alone, so a recycled holder keeps the previous message's groups. The code even carries a comment saying so. maxActionCount is also never reset, which suggests it is meant to track the largest action count per message. Because it is probably only ever raised, a value from an earlier message could keep stretching the cards.

I'll reset maxActionCount to 0 at the start of each bind. I'll also add an else branch that hides groupRecycler when extras or bot content is missing, and drop the stale comment. An alternative is to hide the recycler up front and show it again when it has groups. I prefer explicit branches because the inner else already works that way. The sibling holders are being fixed too, some with explicit branches and some by hiding views up front. A test should bind a message with groups, rebind the same holder with a message that has no extras, and check that the groups are gone. It should also check that the card sizing reflects only the new message's actions.